Every time the user picks a new time on the playback timeline, the seek listener formats the target time into a debug string that is never logged or used. It is wasted work on a frequent UI path. Drop it and keep seeking behaviour unchanged.

In PlaybackTimeSeekListener, the time-picked handler clamps curTime, at most to endTime - 5000L. It then builds a Date from curTime, formats it with TimeFormats.dateTimeFormat, and appends that to a StringBuilder message about the callback. The resulting str is never logged or passed anywhere. After that it looks up the PlaybackMemoryChannel through ChannelOrderManager and calls seekTo on the playback controller. So the formatting and string building have no effect except cost, and a shared date formatter gets touched on every seek. That may matter if it is a non-thread-safe SimpleDateFormat, though I haven't checked its type.

I could route the message through a logger instead, but nothing here logs it, and I'd rather not add log noise for every timeline drag. So I'm deleting the block outright. That also drops the Date and TimeFormats imports, which become unused in this file. The clamping and the seekTo call stay exactly as they are. A test should confirm that seekTo still gets the clamped curTime and the right memory channel.